The Robolectric test harness that drives the app cannot express several things the new job and rule tests need. Clicking a label fails when the label itself has no click handler and its container does. Menu titles that are not offered fail with an unclear index error. Only one dialog field can be filled, and an empty list cannot be long-pressed. Toast checks can pass on a stale toast from an earlier step. The harness should support these interactions and give clear failure messages, so the tests check what a user actually sees and does.

Today `find(text)` walks the open dialog's decor view, and then the activity's, for the first visible TextView whose text is exactly the given string. `click` calls `performClick` on that view. That works only when the TextView has its own listener. When a label sits inside a row or container that carries the listener, `performClick` on the label does nothing, and the test moves on without any error. Tests that click things like "Paste here", "Clear" or dialog buttons need the click to reach whatever handles it.

I'll merge the search into `click` and change what it targets. When a TextView matches, I walk up its parent chain to the first view where `hasOnClickListeners()` is true and return that. If nothing in the chain handles clicks, the search moves on to later views. The dialog still comes first, then the activity. I'm not building an exact-view accessor with a separate walk, because no caller needs the bare view any more. The failure message becomes "Nothing to click shows …", which says the real problem.

`menu(title)` currently calls `indexOf` on `menuTitles()` and passes the result to `getItem`. A missing title gives -1 and a confusing exception. I want an assertion that names the title as not offered. Some tests need to pick from whatever popup is already open. So I'll split out `pick`. It scans the latest `ShadowPopupMenu` by title and calls the menu's click listener, instead of relying on the position matching `menuTitles()`. One edge case: `pick` clicks every item with a matching title and does nothing if none match. That is fine while titles are unique, and `menu` guards the missing case.

`type` fills only the first EditText it finds, but some dialogs probably have more than one field. I'll collect every EditText in the dialog in layout order with a generic `inDialog(Class)` helper and make `type` take varargs, filling fields in turn. Single-argument callers keep working. Two small additions round this out. `read(File)` returns a file's contents as UTF-8 so tests can check copied or edited content. `pressEmptyList` sends a down event to `listView`, idles the main looper for `ViewConfiguration.getLongPressTimeout()`, and then sends an up event. Rows can't be long-pressed when the list is empty, so a real touch sequence is the only way to reach a long-press handler on the list itself. I need to confirm that the paused looper actually fires the long-press runnable within that idle time.

The subtle problem is `toast()`. `ShadowToast.getTextOfLatestToast()` keeps returning the last toast shown. The rule test loops over several invalid names and expects "Invalid name" each time, so after the first pass every later assertion could pass even if no new toast appeared. Resetting `ShadowToast` after each read makes each call report only toasts since the previous call. I'll document that in the method's comment.

Tests should pin down each of these. A click on a label whose container handles clicks must take effect. Repeated toast assertions must each depend on a fresh toast. Multi-field dialogs must get each value in the right field. A missing menu title must fail with the "is not offered" message.